The status screen for this category is incomplete. It should stay in portrait, remember which status number was last shown, open or create its own status database, fill that database with its statuses, and show the current status together with the category title and a counter out of 300. Right now these pieces are missing, so the screen cannot behave like the other category screens. Reopening the screen must also not duplicate statuses. This matters because it is one of many category screens, and they should all work the same way.

This activity already has its click and key handling, and it imports Cursor, SQLiteDatabase and SharedPreferences. What it lacks are the routines that lay out the screen, persist the position, open the database, load the rows and display one. The sibling category activities are getting the same set, so I am following that shape. I am keeping this screen's own field names: preferences, editor, position, savedNumber, database, cursor, statusTextView, titleLabel and counterLabel. I still need to check that onCreate and onKeyDown call these routines under the names I choose, and that the fields exist with matching types.

For orientation, I call setRequestedOrientation only when getRequestedOrientation is not already SCREEN_ORIENTATION_PORTRAIT. That avoids making a request when nothing would change. The position goes into preferences as a string under "Jno_Second", written with commit, because onCreate reads it back as text and parses it. The default handed to getString is ""+preferences, which is not a number. How onCreate handles that first-run case needs a look.

For the database I open "A_4_6.db" with CREATE_IF_NECESSARY and create Dsn_Status(DONo, Doname) if it is missing. I catch SQLException and print it. Dsn_Status has no key, so inserting on every opening would pile up duplicates. I empty the table first and then insert with bound arguments, which keeps the Hindi text away from quote escaping. Another sibling opens and closes the database inside its fill step. I keep the handle open here instead, because showStatus queries it right afterwards and the fill step needs openDatabase to have run first.

showStatus runs a rawQuery on DONo equal to the current position and reads column 1 after moveToFirst. It then sets the title from R.string.a_4_6 and the counter to position followed by "/300". The result of moveToFirst is not checked, so a number with no stored row would fail. I still need to check which numbers the navigation can reach. A test should open the screen twice and confirm each DONo appears once. It should save a position and confirm it is restored, and it should confirm that showing number 2 sets the second status text and "2/300".